The cache interceptor's decision logic goes by the name FeatureGate, and its local variable reuses that exact type name. That misleads readers, since it decides between network and cache, not a feature flag. It should carry a name that says what it does, consistently across the cache API.

Right now the interceptor builds a FeatureGate from the current time, the request and any cached candidate. It reads networkRequest and cacheResponse from it and passes it to cache.trackResponse. Later it calls FeatureGate.isCacheable to decide whether to store the network response. The local variable is also called FeatureGate, so the instance and the type read identically. That makes the instance fields and the static isCacheable call hard to tell apart, and the name says nothing about caching.

I'll rename the type to CacheStrategy and the local to strategy. The static check then reads as CacheStrategy.isCacheable, plainly distinct from the instance. The ResponseCache interface's trackResponse signature has to change to match. Every implementer of it, plus the class itself and its Builder, need the same rename. There are probably other callers too, which I still need to check. Behaviour should not change. Existing cache tests, covering conditional hits, stored responses and unused candidates having their bodies closed, should pass unchanged, and a compile of all implementers confirms nothing was missed.